The task scenes screen does not compile. Its imports point to a view binding class, a list item class and an adapter class that are no longer at those paths. It should build again against the classes that do exist, and the fragment code and related observers should stay unchanged.

TaskScenesFragment imports app.ad.ui.databinding.TaskScenesBinding, app.scenes.list.ScenesListItem and com.drakeet.multitype.MultiTypeAdapter, and none of these resolve any more. The binding now lives at app.ad.ui.core.view.databinding.ScenesTaskBinding. The list item role is filled by app.scenes.list.SceneTaskAdapter, and the adapter is app.adapter.ItemAdapter. I could rename every use inside the fragment body, but aliasing each import back to its old name keeps the body untouched and the edit small. The observers that cast fragment.binding to TaskScenesBinding need the same alias so that the cast matches the type the fragment holds.

The other compile errors are in the helper classes. TaskMessageObserver casts to a raw TaggedValue and needs TaggedValue<*>. ResultConsumer implements a raw Consumer and should implement Consumer<Boolean> with a Boolean parameter. I still need to check that SceneTaskAdapter and ItemAdapter offer the members the fragment calls, such as register and items. The main check is that the project compiles. A test should confirm that the status text still updates when a true tagged value arrives.